On the home list, when loading the next page fails, the list does not show that loading failed and gives no retry. The page counter has already moved forward, so any later load-more skips the page that failed. The browsing-history lookup that marks rows as already viewed is also filled from a background thread while rows read it on the main thread. Failed pages should be retryable for the same page, and history should be applied on the main thread.

Today the failure branch of the list observer in HomeFragment only calls finishRefresh on srlCharm. The load-more state stays unresolved. Because `page` was probably already incremented before the request, a retry would ask for the next page, and that page would go missing. I'm keeping finishRefresh, and when `page > 1` I also step `page` back and call loadMoreModule.loadMoreFail(), so a tap to retry asks for the same page. Failures of the first page stay refresh-only. I still need to confirm where `page` is incremented, to be sure that `page > 1` is the right way to detect a load-more. The UI test for the home screen should pin this down: a failed next page is followed by a retry that fills the list to 26 items.

In getBrowsingHistory, the Gson parse runs in withContext(Dispatchers.IO), and the forEach that writes adapter.listHistory runs inside that same block. That means the adapter's map is changed off the main thread while bound rows read it. I'll return the parsed list from withContext and fill the map after it, on the main dispatcher. The same pattern exists in the search, subscription, proposed-project and bulletin screens, so I'll fix those the same way.